The cache classes do not agree on one set of operations. The in-memory cache, the dated file cache, the observable-only cache and the logging decorator each name the same operations differently: reading the single value, reading and writing by id, freshness and the cache's key. Callers cannot treat them interchangeably. I want all of them to follow one shared contract, with storage and expiry behaviour unchanged.

Today MemoryBackedCache exposes getName, put, getById and get. DatedFileCache uses getValue, get2, isRecent and a path property. ObservableOnlyCache has a name property, and LoggingCache takes nullable values. I am settling on one interface with find, findById, setValue, putById, contains, clear and cacheKey, and renaming every implementation to match. I am choosing a function for the key rather than a property. DatedFileCache then maps cacheKey to its file path and keeps path as a plain property. Its readWrapper helpers become internal. In MemoryBackedCache, everything that used getName, meaning find, setValue, clear and keyFor, now calls cacheKey. The stored keys stay the same: the bare key for the single value, and key_id for entries by id.

clear still removes every key that contains the cache's key. Its comment notes that "CACHE_BOOSTS" matches "CACHE_BOOSTS_3". In LoggingCache the Timber calls move to d and v, and value parameters become non-null to fit the interface. Callers elsewhere that use the old names probably need updating too, and that still needs a look. The tests should check three things. A memory cache's clear drops its own single value and its entries by id, while a sibling cache in the same store keeps its value. The file cache moves from recent to stale to expired, and the file is deleted once the single value has expired. Entries by id expire one at a time.